When the ad-data request reports that no ad should be shown, the splash screen does nothing and the app stays stuck on it. In that case the app should carry on to the login or main screen, and the ad screen should appear only when an ad is meant to show.

Right now the listener passed to getAdData's setGetRequestCodeListener does all its navigation inside an if on isAdShow. When onGetCode receives false, no thread starts and nothing is opened, so the splash screen probably just sits there. The navigation thread already has a fallback: when images is empty, it uses the stored credentials to choose between login and the main screen. That fallback is the right destination for the false case as well.

So I always start the thread and fold isAdShow into the existing check, so AdAcitvity opens only when isAdShow is true and images.size() is above zero. This reuses the credential branch and avoids duplicating it outside the thread. isAdShow has to become final because the anonymous Thread captures it. A test should pin down three things: a false flag goes to login or the main screen even when images has entries, a true flag with an empty list also falls back, and a true flag with entries opens AdAcitvity.